The share action on the fat report for another person's scale record still calls the old share utility. The uikit sharing entry point is being replaced by a dialog helper, so this screen has to use it and keep the same behaviour: the web page share with its image, no poster option, and the same flag values.

Today the fat report activity for other users builds a ShareParamWebPage. Its link points at either bodyReportShort or bodyReport, depending on rerordDetails.isWeightReport, and carries the record id and the sex extra. It attaches imageForShare as the page image and calls ShareUtils.share(this, param, false, showTips = false). The shared uikit sharing entry point is moving to a dialog helper with ShareDialogHelper.show, probably as part of a wider change, so this call site has to follow. The import changes from ShareUtils to ShareDialogHelper.

The new method's optional flag is named showPoster, not showTips. I need to confirm it means the same thing as before, so that this screen still offers no extra option beyond the plain page share. The third positional argument stays false, but I should check that it keeps its meaning in the new signature. Other callers of ShareUtils probably need the same update, and ShareUtils itself may be removed, so a project-wide search is worth doing. A test or manual check should confirm that the dialog opens with the correct URL variant for weight reports and full reports, and that no poster option appears.